In practice mode, question 9 is always marked wrong, even when the right letter is pressed. Questions 1–8 and 10 onward work. A level-test screen is also planned, and it has to read the same answer-key files the same way.

In PracAct, the answer letter comes from a substring of strAlltest, where the key reads like "001A002C". The intImpor == 9 branch starts at the "009" match plus 3, but ends at indexOf("09") plus 4. That end match lands one character later, so the substring is two characters, such as "B0". It never equals a single button letter. The fix is to end the search on "00" + strImporString, like the start, so both bounds use the same match. I'm not going to merge the per-range branches into one formula here. I'll keep the fix minimal.

The new level-test activity needs inputStream2String without an instance of PracAct. I'll make the method static. It only reads from the stream it is given, but I should check that it touches no instance field. A test should open a topic, get to question 9, press the key's letter, and expect the "right" toast.